A feed ad item cannot carry what a banner view needs to draw it. There is nowhere to put the image URL, title or subtitle, and the button text cannot be read back. The view also cannot hold onto the decoded picture for later use. Banner-style ads need this to render and restore their content.

Today FeedAdItem holds a button text with only a setter, plus the container, layout listener, ad and logo. A new banner view has to read title, subtitle, call-to-action text and an image URL from the item. The test file sets these as public fields and then reads them back through the view's text views. So I add public fields for imageUrl, title and subtitle, with getters, and a getter for buttonText. I keep the fields public, like the existing ones, so tests and callers can fill them directly. I don't add a builder or new constructor arguments, because the item is built from an Application and AdInfo.

The view also keeps a copy of the loaded image so it can reuse it as a background later. A Bitmap field with a setter and getter covers that. The bitmap can be large. In the method that already nulls container, ad and logo when the item is done, I also clear cachedBitmap so the item does not keep it in memory.

A test should check that the banner shows the title, subtitle and button text it was given, and that the cached bitmap is null after teardown.